ViewOffsetBehavior keeps its layout and offset state in a helper typed as `com.google.android.gms.internal.ads.hn`. That is an unrelated class from an ads library, and its fields are named `a`, `b`, `c`, `d`. The behavior's logic is fine, but no one can tell from the code what each field holds or what `a()` does. The helper should have a meaningful type name and meaningful member names, so the view-offset code can be read and maintained.

Today `onLayoutChild` lazily creates an `hn` and stores the view in `d`, casting it back to View when read. It records the view's top in `a` and its left in `b`, then calls `a()` to apply offsets. If `pendingOffset` is non-zero, it writes that value into `c` only when it differs, calls `a()` again, and then clears `pendingOffset`. So `a` and `b` are the laid-out position, `c` is the top offset, `d` is the bound view, and `a()` reapplies the offsets. I'm renaming them to `layoutTop`, `layoutLeft`, `offsetTop`, `view` and `applyOffsets()` on a helper type called ViewOffsetHelper.

I'm typing `view` as View so the cast goes away. Adding comments alone, or a local alias, would leave the dependency on the ads package and the cryptic member names in every caller, so a real rename is better. The behavior itself must not change: the helper is still created only once, the offset is still applied after each layout capture, and an equal offset is still not reapplied. Other users of `hn` probably need the same update, so I'll search the project for them. A related rename of `widgets.WordDatabaseHelper` to `widgets.ActionMenuPresenter` moves through TypedHolder and its test in the same way. A test should lay out a child twice with a pending offset set before the first layout. It should check that the offset lands once, that the same helper instance is reused, and that `pendingOffset` returns to zero.